The generic list adapter behind our ListViews and GridViews is called SelectAdapter, though most screens (chat messages, course lists, cache rows, exam records, recharge grids) only bind rows and select nothing. The recharge screen also imports it from a different package than the rest. We want one clearly named base list adapter in one package, used everywhere, with no change in behaviour.

DywActivity builds its commodity grid with an anonymous SelectAdapter over the same ArrayList it keeps in commodities. It passes the layout id 2131558881 and overrides bindView(SelectAdapter.ViewHolder, DataBean) to fill nameView through setText2. Its import points at app.core.adapter, while ChatPopup, CourseListFrag, CacheActivity and TestRecordActivity import from app.adapter. Whether two copies of the class exist, or one is stale, still needs a look before anything is deleted. The name suggests selection logic, but callers like ChatPopup and CourseListFrag only bind views. Where a highlight exists, as in GiftRechargeDialog, the caller keeps the selected index itself and calls notifyDataSetChanged.

I am renaming the type to ListBaseAdapter under app.adapter and moving every caller over. I am not adding an alias or leaving SelectAdapter as a subclass, because two names for one thing is what we are trying to end. The constructor shape (list, layout id), bindView, and the ViewHolder helpers (setText, setText2, setImageUrl, setOnClick, findView, getPosition) must keep their signatures. Otherwise the anonymous subclasses stop overriding or stop compiling. In DywActivity this is only the import, the field type, and the anonymous class with its bindView parameter type. The adapter must still wrap the same list instance so that additions to commodities reach the grid. The check is a clean build with no SelectAdapter references left, and that the recharge grid, gift and coin lists, and chat messages bind as before.